The "夺宝记录" (joined crowd-funding records) list screen does not build. It is written against names the project does not provide: image-loader classes under a short `imageloader` package, an `initData` hook, a `titleBar` field, and adapter and navigation methods that the shared list base class and its adapter don't expose. The screen should compile and work like the other list screens, such as the draw-prize and zero-second-kill lists. It should set its title, load the first page, support pull-to-refresh and load-more with correct page tracking, and open the detail and user-record screens on click.

This activity extends `BaseListActivity<CrowdFundingInfoBean>`, but much of it uses names that don't match that base class or its adapter. It overrides `initData`, sets the title through `titleBar`, and builds options with `DisplayOptionsFactory.create()`. For paging it calls `adapter.getCurrentPage()`, `clearData`, `addData`, `loadMoreFailed`, `beginRefresh` and `beginLoadMore`, and it navigates with `startActivity2`. The image types come from a bare `imageloader` package. Meanwhile the same file already calls `setReloadClickListener`, `showReload`, `setLoadMoreEnabled` and `resetLoadMoreState`. So it is half aligned with the real base API and half not, which is why it fails to build.

The sibling screens show the real vocabulary. ActDrawPrize and the ZeroSecKill lists override `initViews` and set the title on `submit`. They use `setReloadClickListener` and `DisplayOptionsFactory.getDefault()`, read `adapter.getPage()`, navigate with `startActivityWithBundle`, and import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. I'll bring this file onto those names rather than add aliases to the base class or the factory. Aliases would keep two vocabularies alive, and the other screens are already converging on one.

Most of the renames are mechanical. The paging calls carry behaviour, though, so I want the mapping to be exact:
- `beginRefresh` becomes `resetPage`, called before `loadPage(1)`.
- `beginLoadMore` becomes `nextPage`, called before `loadPage(2)`.
- In the load-more error branch, `loadMoreFailed` becomes `previousPage`. That rolls back the increment so the next attempt asks for the same page again instead of skipping one.
- When a refresh returns nothing while items are showing, `clearData` becomes `clearAndNotify`, so the list visibly empties.
- A non-empty result goes through `appendItems`.
The "fewer than 10 means no more" rule stays exactly as it is.

Moving the setup from `initData` to `initViews` matters because that block also wires the item click listener and calls `loadPage(0)`. The code reads `adapter` and `mListView` there, so I need to confirm that the base class calls `initViews` after both exist, as it probably does given the other screens do the same. The click handlers need `startActivityWithBundle` with the same arguments and the `false` flag unchanged. The `Long` tag check on `tv_stateOrWinnerInfo` stays as it is. I'll also check that the view-binding code further down uses `ImageLoader` and `imageOptions` in a way that matches the new imports' API.

Other list screens are going through the same migration, so the shared pieces must all agree on these exact method names. That means the base list activity, the adapter class, `DisplayOptionsFactory.getDefault`, and the `CachingResponseHandler` callback types. The `ResponseCallback` this file uses needs a look to confirm it resolves to the same nested type the other screens now import.

Beyond a clean compile, a test should pin down the page counter. After refresh it is back at the starting page. After a successful load-more it is one higher. After a failed load-more it is unchanged from before the attempt. An empty refresh result should clear existing items, and a batch under ten items should disable load-more. Clicking a row should start the detail screen with that row's `cfid` and period.